The spend-amount card still calls the image loader through helpers with unclear names (a_2, i_2, and one-letter members such as c, f, a and b). These no longer match how the rest of the app builds and enqueues image requests through Coil and the shared image loader holder. Both the "using" and "available" states draw the spend icon, so both need to keep working. The "use points" click handler also reads the card's listener by a name the view does not currently expose, so that path cannot reach the listener. The card should compile against the current image-loading API, show its icon in both states, and give the click handler the listener it expects.

Today the view keeps its SpendAmountViewListener in a private spendAmountListener field. In both visible branches, the using-amount one and the available-amount one, it loads R.drawable.ic_spend_amount into binding.imageSpend. It gets a loader from a_2.a(context), builds a request with i_2(context), sets c to the drawable, calls f(imageView), finishes with a(), and enqueues with b(request). What those single-letter members mean is unclear from the call sites. The adapter code that loads bank logos now goes through ImageLoaderHolder.getInstance and Coil's ImageRequest.Builder with data(...), target(...), build() and enqueue(...). So the holder's accessor is probably named getInstance across the project now, and this view should use the same path.

I'm rewriting both branches the same way: ImageLoaderHolder.getInstance(context), then ImageRequest.Builder(context) with data(R.drawable.ic_spend_amount) and target(imageView), then build(), then imageLoader.enqueue(request). Behaviour should not change: same drawable, same target view, queued rather than run synchronously. I could pull the two identical blocks into a private helper. I'll keep them inline instead so this stays a like-for-like API move and the surrounding text and visibility logic is left alone.

For the click handler, I'm adding a read-only spendAmountViewListener property that returns the private field. I'm not renaming the field, because the existing setter and callers still write to it. The getter can return null if no listener has been set yet, so the handler has to cope with that, and I still need to check that it does.

A test should pin down three things. Both the using and the available branch enqueue a request for ic_spend_amount that targets imageSpend. The card stays visible with the right amount text in each branch. The new property returns exactly the listener that was set, and null before one is set.